The group-buy detail screen can hang on its progress view forever. If the server response has no "flat" field, the screen never fills and the user is stuck. A nonzero "flat" (a failed request) should not reach the success path either. Both cases should close the page and show the same "network request error" toast that a real network failure shows. Separately, the struck-through original prices lose their other text styling and should keep it.

In the response callback, a missing "flat" makes the code return without doing anything else. The loading view stays up and the user is given no feedback. A nonzero "flat" is not checked at all, even though it most likely means the server reported a failure. I want these to behave like the network error branch: call finish() and show the toast with "网络请求异常！". I'll fold the nonzero check into the same condition with jsonObject.getInt("flat") != 0. It comes after has("flat"), so getInt should not throw for a missing key. A non-numeric value would still throw a JSONException, and the existing catch probably deals with that, but I should check what that catch does. Calling finish() before the toast is fine because the toast uses the activity as context. A test should feed a response with no "flat" and one with "flat" set to 1, then assert that the activity finishes and the success logic never runs.

On the prices, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. That drops flags such as antialiasing and leaves the text looking rough. I'll OR the strike-through into getPaintFlags() for both tvTopPrice and tvPrice, so the existing flags survive. A check could assert that the flags afterwards include both the original flags and the strike-through bit.